The edit-transfer screen's camera scanner sheet hands the view model a product fragment it has already resolved. It should instead pass only the scanned code, so a camera scan behaves like a hardware device scan: the code is looked up through the inventory repository, and a match adds one to its line or creates a new line. The sheet also needs a plain signal for whether the last scan found its product, so the line list can scroll back to the top. It should not have to read the broader edit UI-event type.

Today onProductCountChanged takes a ReceiveProductFragment and passes it straight to addProduct. The entry point is SCAN or SEARCH depending on fromScan. The screen therefore has to hold a resolved product before it calls in, which does not fit a camera sheet that only has a barcode string. scanStatus exposes the raw EditUiEvents flow from _scanStatus. The new sheet only cares whether the line list should animate to the top.

I plan to change onProductCountChanged to accept the barcode string. It launches in viewModelScope, collects receiveInventoryRepository.searchByBarcode(barcode), and calls addProduct only when the result is a SuccessResult. I cast its data to ReceiveProductFragment and keep the SCAN/SEARCH choice from fromScan. Failures and non-success emissions add nothing. Whether the rejected-scan path through _errors should also fire on a miss still needs a look. For scanStatus I map _scanStatus into BarcodeScanStatus, which is Success when animateLineItemScrollToTop is set and Idle otherwise. I use stateIn with SharingStarted.Eagerly and an initial Idle. That keeps the existing event source intact and avoids a second mutable state that could drift from it.

Edge cases follow from this. The cast on result.data assumes searchByBarcode yields a ReceiveProductFragment, so I should confirm its declared type. If the flow emits more than one success, each emission adds another unit. Every call to onProductCountChanged must now pass a barcode rather than a fragment, so those call sites need checking. A test should pin down that a successful lookup adds one to an existing line or creates a new line with the right entry point. It should also check that a failed lookup leaves the lines unchanged, and that scanStatus follows animateLineItemScrollToTop starting from Idle.